The result type published through LiveDataWrap carries an extra boolean flag, set from an overload argument, that callers read back via isFlag. It only clutters the result type and the factory signatures. The published results should hold only success state, data and error details.

Today the overloads setData(T, boolean) and setError(int, String, boolean) pass their boolean into LiveDataResult.success and LiveDataResult.error. Those factories store it in a flag field, which observers can read through isFlag. Its comment describes it vaguely as an extra flag, for example a first entry. I want to drop the field, its getter and the boolean parameter on both factories. The wrapper then calls success(data) and error(errorCode, errorMsg). The factories are static and package-private, so the wrapper is probably their main caller.

The overloads in the wrapper could go as well. I am keeping their signatures for now and simply ignoring the boolean, so existing call sites still compile. Any observer that calls isFlag will break, though, and those usages still need checking across the project. A test should confirm that the boolean overloads publish the same success or error result, with the same data, code and message, as the overloads without it.